Style property names are scattered across nested enums in each style class, such as TextStyle.TextProperties and FontStyle.FontProperties. Listeners and property panels depend on those nested types. The property identifiers should be reachable from one shared place, so that firing and matching property changes stays consistent across the editors.

HorizontalAlignListener2 handles the right-align item. When it is selected, it sets the horizontal alignment to 3 and fires a property change named by TextStyle.TextProperties.P_HORIZONTAL_ALIGN, with null old and new values. PropertiesPanel and PropertiesComposite compare incoming event names against the same nested constant to decide which text properties skip direct rich-text application. The emitter and the receivers therefore have to agree on one name source. If one side moved to the new identifiers and the other did not, the comparison could fail whenever the name strings differ.

I am moving every reference to StyleProperty in one pass: P_TEXT_HORIZONTAL_ALIGN here and in the sibling alignment listeners, plus the text and font entries in the panels. I keep the TextStyle import because other code in this file probably still uses it; that needs a check. A test should confirm that selecting right align fires an event whose name the panels recognise as horizontal alignment, so they do not apply it to the open rich-text editor.